Opening the e-mail change link in the app never confirms the new address: the screen does not show "Your email address has been confirmed." The link's check should run the e-mail change confirmation for the link's token. That way users who change their address can finish the change from the mailed link.

In the factory's case 7, ValidateEmailViewModel2 is built with a ChangeEmailApi resolved under its own key, emailchange.ChangeEmailApi. That is what the view model calls when the mailed link opens the app. Whatever is bound there probably does not perform the change-confirmation call for the link's token, so the flow never completes and the confirmation message never appears. AuthRepository already has the request that exchanges the token (fetchEquipmentData, the name is unclear). The simplest route is to make AuthRepository implement ChangeEmailApi. Its verifyEmail can wrap that flow lazily. The factory then resolves the instance registered as app.auth.api.AuthRepositoryApi and casts it to ChangeEmailApi. I still need to check that this binding really yields an AuthRepository, or the cast fails at runtime. Rebinding the ChangeEmailApi key globally could affect other consumers, so I keep the change local to this view model.

A Robolectric test should sign in and request a change to a new address. It then opens the last mailed link in MainActivity and waits until the tree shows the confirmation text. The test sits in its own class because confirming the change alters the backend account for the tests that run after it.